When a task's creator edits only the origin (the "from" field) of a task and presses update, the new origin does not reach the update request. It should be sent, so that editing the origin alone actually changes the task.

The creator reaches the edit screen from the task detail page: the action button, then the first menu entry, which opens ModifyActivity. Pressing update there starts UpdateActivity with parallel "keys" and "vals" string lists. When the origin is the only edited field, it probably never makes it into those lists. The cause is most likely in how ModifyActivity decides which fields changed and collects them, and that still needs a look. The fix belongs there: the origin should be treated like any other edited field, and there should be no special case on the update side.

The test I want registers a creator and creates a task. It sets only the origin to "重庆市", saves, and checks that the keys are exactly "from" then "status", with the values "重庆市" then "1". That pins down three things. The origin alone is enough to be sent. The status still goes along with it. Unchanged fields stay out. Checking exact lists, order included, keeps the result free of stray or duplicated keys.